The page-duration storage class no longer compiles against the current app-environment API and database layer. That API has been reshaped, and sibling data stores are being moved to its current form. The class still reads the day's zero time the old way, and its parameterised SQL writes in the server sync no longer type-check. I want the class to build again with behaviour unchanged. Days must still be keyed in seconds, the sync must still replace rows and delete or mark them the same way, and every count and sum query must return what it does today.

Every query method in the class starts by taking the day's zero time from WelderexAppEnvApi through the zeroTime property and dividing it by 1000. The comments depend on that: days are keyed in seconds in each query, and the sum query treats durations as milliseconds. The sync routine writes rows with "replace into table_page_during_info(...)". It then deletes rows for the uid whose state is 3 and marks every other row for that uid as state 0. Each of these calls passes its bind values as a bare arrayOf mixing strings and numbers.

There are two reasons the class breaks. First, the environment API now gives the zero time through getZeroTime(), which other stores already call, for example LearningRecordStore when it computes zeroTime. The property form is probably gone. Second, a bare arrayOf over a String uid together with Long and Int values lets Kotlin infer a narrow common element type. That probably no longer matches the Array<Any> parameter that execSQL expects in the database layer now used, so those calls fail to compile.

The fix is small. I will call getZeroTime() and keep the division by 1000 as it is, so the seconds keying does not move. I will give each mixed execSQL argument array an explicit element type of Any. Building the arrays differently or converting each value to a string would also compile, but it could change how SQLite binds and compares zero_time, duration and state. An explicit type argument leaves the values and their runtime types exactly as they are. I am choosing non-null Any rather than Any? as FeedbackStore does, because everything bound here should be non-null. I still need to check that uid, key and zero_time really are non-null at these call sites. If any of them can be null, that call needs Any? instead. The same sort of update is going on in the other data stores, but this class only needs the zero-time read and the typed arrays.

A test should pin down three things. Every query still uses the zero time in seconds, so a record written for today counts as today and the "strictly before today" query leaves it out. A sync from the server stores durations as seconds times 1000. After a sync, rows in state 3 for the uid are gone and all other rows for that uid are in state 0.